The combat listeners still point at the old player and position types: PlayerData in the player package and EntityPosition in util. Those types are being replaced by BaymaxPlayer in the players package and BoundingBox in utils. Until every caller moves over, the plugin can't build against the new layout. This file should work just as it does today (target tracking, distance sampling, respawn and death timestamps) but use the new types, so the old ones can be retired.

PlayerListener takes its per-player state from PlayerRegistry.get and stores it as a PlayerData. It reads the current target from that object and, on movement, builds a LineSampler from the eye position and look direction. It wraps the target in an EntityPosition both to find the nearest point on the line of sight and to get the target's location as a vector. The distance between those two is pushed into the sampler. The respawn and death handlers only write respawnTime on the player data.

The cause is a package and naming reorganisation. The player class becomes BaymaxPlayer under players, and the target-geometry helper becomes BoundingBox under utils. LineSampler's methods now accept a BoundingBox, so an EntityPosition argument would no longer compile. LineSampler also gains intersects and closestPoint aliases. I'll keep calling nearestPoint here, because that keeps the behaviour identical and the change limited to types. LineSampler itself stays in the old util package for now, so that import doesn't change. I'm also assuming BoundingBox still has the target-entity constructor and toVector, and that BaymaxPlayer still exposes getTarget, getSampler and a public respawnTime field. I need to confirm those on the new classes.

Every call site has to move together: ReachListener and CombatPacketListener switch the same way, along with CheatType to Category and their entity-use wrapper type to WrapperPlayClientUseEntity. A test should pin down that the sampled distance for a known eye position and target is unchanged after the swap. It should also check that respawnTime is still set to the current time on respawn and doubled on death.